Opening the task flow shows the wrong screen. The activity that should host the task screens (list, search, form, details) puts up an address-sheet style screen instead. The first screen should follow the "start_destination", "task_id" and "task_form_state" extras. Saving or deleting a task should mark the result so the caller reloads, and closing should leave the flow.

Right now TaskNavigationComposable's invoke, when it does not skip, calls AddressSheetScreen.Content with title, subtitle, a TaskFormState from the taskdata package, and two activity-capturing wrappers built with the selectors 4 and 5. That composable is not the task nav host, so the extras the activity reads go nowhere useful. I want this call to go to a composable that builds the task NavHost. It should pick the form route when a form state is present, the details route when the start is "details" and the task id is non-empty, and the task list otherwise. The form state type also moves to the taskform package, which is what the activity deserializes from the extra.

The argument order stays the same. The first two strings become the start destination and task id, followed by the form state, onTaskChanged and then onClose. So the wrapper with selector 4 must set isTaskChanged and the one with 5 must finish the activity. I still need to check that the wrapper classes actually dispatch those indices that way. The restart lambda has to call the same new composable, or recomposition would bring back the old screen. A test should launch the activity with each extra combination and confirm which screen shows first. It should also confirm that a save makes resultOk true, and that the flag survives onSaveInstanceState.